The alarm list does not reload cleanly. After returning from alarm details, after handling an alarm, or when a type-4 event arrives for this list's type, the reload reuses whatever page the user last scrolled to. The list can then show the wrong slice or append to stale data. A failed load-more also skips a page on the next try. Each of these reloads should start again from the first page with the current filter. A failed load-more should retry the same page. An event that arrives before the fragment's views or presenter exist should not crash it.

Several places call iAlarmListPresenter.getMessage() to reload the list: the type-4 event handler, onActivityResult for request code 1002, and the success callback after an alarm is handled. None of them touches action or pageCount, so the request goes out with whatever paging state the last scroll left behind. If the user had loaded more, a "reload" fetches page N as a load-more (action 2). It does not replace mData from page 1. I want every one of these reload paths to set action = 1 and pageCount = 1 before calling getMessage(), the same as a pull-to-refresh would. I'd rather not change what getMessage() does for every caller, because the scroll and load-more path depends on it too.

The error callback only shows the error message and stops the refresh indicator. When a load-more fails, pageCount has probably already been advanced, so the next attempt would skip a page. I'll decrement it on failure only when action == 2. The event handler can also fire before onCreateView has set up recycler or the presenter, so I'll guard both for null. A test should check that each reload path requests page 1 with action 1, and that a failed load-more followed by a retry asks for the same page again.